In the organiser's invite list, a recycled row that now shows an invite with fewer players still shows avatars and status text from the invite it showed before. Tapping one of those leftover avatars opens the verify screen for someone who is not in this invite. Each row should show only its own invite's players, and empty slots should stay blank and do nothing when tapped.

Right now `choice` switches on the player count and the cases fall through, so a size of n fills avatar slots n down to 1. It never touches the slots above n, and sizes above 4 or below 1 fill nothing at all. When the list recycles a view, `iv_head1..4` keep the image and the `PlayList` tag from the earlier item, and `tv_head_status1..4` keep their text. The click handler checks only that the tag is non-null and has a non-empty user id, so a leftover tag still starts `WaitVerifyActivity` with that stale player. I could add cleanup branches to each case of the switch, but that repeats code and still leaves out the above-4 and below-1 sizes. Instead I'll reset all four slots at the top of `choice`: load a null image through ImageLoader with the same options, set each tag to null, and clear each status text. The fall-through switch then fills whatever applies.

With that in place, the null check in the click handler is enough, so its comment should now say that unused slots have no tag. The doc comment should also say that out-of-range sizes leave all four slots empty. A test should make the list reuse the row of a larger invite for an invite where only the organiser plays. It should check that the second status text is empty and that tapping the second avatar starts no activity.